Our ad layout classes all extend BaseAdLayout, yet each one names the same slots differently. The description, title, logo, clickable area, button text and close control go by names like "news info", "duration", "body", "cover", "media", "clickable" or "root", depending on which class you open. Each class also reaches its inflated views through its own differently named field. The result is that the shared base code can't drive every layout in one uniform way, and every new ad style adds yet another naming variant. Please bring this layout, and its siblings, onto the single common set of slot names and the common container reference that the base class now expects, with no change to what each slot shows.

Right now this view holder overrides a set of base methods that are specific to it. getNewsTitleView and getNewsInfoView look up news_title and news_info. getAdLogoView is the logo slot. getClickableView hands back whatever getButtonView returns, and getButtonView looks up tv_btn. getExtraView fills the extra-view slot. initCloseButton wraps getBannerContainer() in an ImageContainerView with the flag true and passes it to bindContainer. Every lookup goes through a field called rootView. Sibling layouts fill the same roles under different names, such as getDurationView, getDescriptionView6, getBodyView, getCoverImageView, getPrimaryView and getRootView, and through different fields like rootGroup and rootLayout.

The underlying problem is that there is no shared contract. Each subclass defines its own override names and its own root field, so code that wants "the title" or "the clickable view" of an arbitrary layout has nothing uniform to call. I'm moving BaseAdLayout onto one fixed set of slots: getTitleView, getDescView, getLogoView, getActionView, getActionTextView, getCloseButton and getBannerContainer. It will have one inflated-root field, bannerContainer, and one setListener hook for the image container. Every subclass then has to rename its overrides to match and read views through bannerContainer.

I could leave the old names in place and add forwarding methods in the base class. I'm not doing that, because it keeps the per-class vocabulary alive, and the @Override annotations would no longer catch drift. Renaming outright means the compiler flags any subclass that still uses an old name, which is exactly the check I want across files I'm not editing by hand.

In this holder I have to map each slot by role, not by matching names. news_info becomes getDescView and news_title becomes getTitleView. The old ad-logo slot becomes getLogoView. getClickableView becomes getActionView and now returns getActionTextView, which is the renamed getButtonView still resolving tv_btn. getExtraView becomes getCloseButton. I'll keep the bodies of the logo and close-button methods as they are and only change the names. The timing wrapper around each method, with its threshold check and its undecodable print argument, is unclear in purpose, and I'll leave it alone. The mapping really does differ per class, and that matters. Here the action view is the button. In NewsAdStyle3View it is the description view. In NewsNativeAdView and NewsSingleImageAdView2 it is the whole container. So I can't apply a blind find-and-replace. Each "action" override has to keep returning the same view it returned before.

One edge I want to watch is the name overlap. The field bannerContainer is the inflated root, while getBannerContainer() returns the news_single_img child found inside it. initCloseButton has to keep wrapping the child returned by the method, not the field. Otherwise the close button attaches to the wrong view. The ImageContainerView constructor argument (true here, a corner dimension in NewsNativeAdView) stays as it is. Beyond this file, the base class and any callers of the old names probably need updating too, and the other BaseAdLayout subclasses need the same treatment. I'd still check the unshown styles for leftover rootView, rootGroup or rootLayout references.

For tests, I'd inflate each layout and assert a few things. Each renamed accessor should return the same view ID it returned before, so this holder's getTitleView, getDescView and getActionTextView should give news_title, news_info and tv_btn. getActionView should be the very same instance as getActionTextView. getBannerContainer should be news_single_img. After initCloseButton, the listener should be registered against that child container. A compile-level check that every subclass overrides the new abstract set also pins down the contract.